The login tests carry their own small helpers: one waits for the next started screen, one opens that screen, and one waits for some text to appear. Other test classes need the same things and write their own versions, which differ slightly from each other. The text wait in the login tests also matches looser than the rest of the suite and can match views that are not on screen. I want one shared set of screen helpers that every Robolectric test uses the same way, so a screen flow reads the same in every test and a change to waiting behaviour only has to be made once.

Today LoginTest defines three static helpers of its own. `next(Class)` polls `shadowOf(application).getNextStartedActivity()` through `Backend.await` until an intent shows up, then asserts that the component class name matches. `follow(Class)` builds and sets up that activity from the intent. `withText(Activity, String)` polls `findViewsWithText` on the decor view until something matches and returns the first match. The tests also call `Screens.visibleTexts(select.getWindow().getDecorView())` with the full class name. DropOffAndDayRentTest has its own `find`, `all`, and `decor` helpers, and it polls with `Backend.await(..., () -> find(...) != null)`. So the same ideas are written two or three times, in slightly different forms.

The Screens support class is the obvious home, because it already owns `visibleTexts`. I'm extending it into the general test-support class. It gets a `decor(Activity)` accessor and a generic `shownViews(root, type)` that walks shown views in tree order, and `visibleTexts` is rewritten on top of it. On top of those come `find`, `texts`, `awaitText`, and the intent helpers, which it will need the `Intent`, `Robolectric` and `RuntimeEnvironment` imports and the assertion imports for. I considered keeping the per-class helpers and only sharing `visibleTexts`, but then every new test would grow its own variant again.

In LoginTest this comes down to swapping names. `withText` becomes `awaitText` and `next` becomes `nextStarted`. `follow` keeps its name but now comes from Screens, through a static wildcard import. `visibleTexts(decor(select))` replaces the long form. The local definitions go away, and so do the imports they alone used: `Intent`, `ArrayList`, and the qualified `Screens`. The dialog assertion still reads `ask.getWindow().getDecorView()`, because `decor` takes an Activity. LoginTest calls `awaitText` with an Activity while the Screens version shown takes a View root, so Screens probably needs an Activity overload that goes through `decor`. I'll check that it exists before relying on it.

The semantics shift, and that is the main edge case. `findViewsWithText` matches by containment. The new `awaitText` wants a shown TextView whose text is exactly the string. Every string the login tests wait for has to be the full text of one view. That covers "请输入手机号", "验证码已发送至 +8613900000001", "验证码已发送至 ann@example.com", "请输入6位验证码", "澳大利亚  +61" with its double space, and the `login_with_email` string. If one of them is only part of a longer label, the test will time out instead of passing by accident, which is the stricter behaviour I want. The email-login test also calls `performClick()` on the returned view, so the match must still be the clickable TextView itself and not a parent.

`nextStarted` must keep the old contract. It waits until an intent is started, asserts that the target class is the expected one, and returns the intent so that `follow` can build from it. Because it consumes the next started activity, the order of calls in each test stays meaningful. In the invalid-login test the call after the confirm click must still see the TypePhoneNumberActivity intent and not an earlier one. The other test classes switch over too. DropOffAndDayRentTest moves to `shownViews` and `awaitText`, and OrdersTest drops the Passenger helper in favour of `Backend.logIn`. Those need their own look, but they are the same kind of change.

For verification, no assertion in LoginTest changes. Every existing test should pass unchanged with the shared helpers. That includes the phone and email logins reaching IndexActivity with USER_INFO and ACCESS_TOKEN stored, Australia listed under its index letter "A", the single login-invalid dialog, and the wrong-length code that makes no request. A string that only partly matches or is hidden should now fail loudly by timing out, which is the intended tightening.